After a file change (paste, delete and the like) the main list is rebuilt in two different ways. In a folder it is re-read, but over search results only the rows whose files are gone get dropped, so new or renamed files never show up there. Error alerts also always return to the main list when dismissed, even if another screen was open when the error came. The list should show the folder as it now is after every change, and an error should return to the screen it interrupted.

Today every change ends in `reload()`. When `results` is false it just calls `refresh()`. When it is true it walks `items` from the end down to index 1, opens each path and drops the rows whose file no longer exists, then calls `show(items, true)`. That path can only remove rows. A pasted copy or a renamed file never appears, and every row after the first costs one file open. I will delete `reload()` and call `refresh()` at the three places that now call `reload()`. `refresh()` already reads the folder shown, "../" first, then folders, then .mp3 files, and resets `top`, calls `readInfo()` and repaints. I will widen its comment to say it also runs after each change. Whether `refresh()` also clears the `results` flag still needs a look, so the screen's state matches what it shows.

`showError` now calls `setCurrent(alert, this)`, which forces the canvas back after the alert even when another screen was current. I will pass only the alert, so the display returns to the screen set before it. One edge case needs a look: `refresh()` runs right after `showError`, and it must not hide or replace the alert.

In tests, the main-screen test's second paste waits for the Alert. It should then dismiss it with "OK" before it selects the next row, so the following steps run on the main screen. A search test should check that results still come out right and that "../" then leads back to the folder.